The district adapter uses unclear names. The bind callback's index parameter is called `i`, and the filter loop calls each district string `device`, which looks like leftover wording from another list. Rename them so the code says what it handles, with filtering and display behaving exactly as before.

Right now `NeaAdapter.onBindViewHolder` takes its index as `i` and sets `districtName` from `filteredList.get(i)`. In the filter's non-empty branch, the loop variable over `list` is named `device`, even though the adapter holds district names. The logic is fine: it upper-cases both the entry and `charString`, keeps any entry that contains the query, and assigns the kept entries to `result`. Only the names mislead, and this matches a wider rename in related fragments, such as `dateDesc` becoming `value` and `i` becoming `position`.

I will rename `i` to `position` and `device` to `district` and leave everything else alone. The comparison, the empty-query branch and the result assignment stay as they are. These are local names only, so no caller changes. A test should check that filtering with mixed-case input still returns the same matching districts and that bound text still comes from `filteredList` at the given position.